The KPI row model in goal creation names its identity field `id`. That name does not match how the rest of the goal-creation code now refers to this model's fields. Other code is moving to explicit, descriptive names and to accessor-style access, such as the row binding and the view models building KRA/KPI and competency items. The model's identifier should be `itemId` instead. The name should show that it is the per-row item identity, separate from any server-side KPI id in kpiDetail. Equality, hashing and the debug string must keep their current behaviour under the new name.

Right now `KpiItem` takes an `id` constructor property that defaults to a random UUID string. `equals` compares it first, `hashCode` seeds from it, and `toString` prints it as `id=`. The name is ambiguous next to `kpiDetail`, which probably carries its own identifier. The surrounding work renames many fields to more explicit forms: `perspectiveGroupTitle`, `kpiDueDateTitle`, `goalFieldIndividual`, and getter calls like `getName()` in `ItemNewKpiBindingImpl`. So I'm renaming the property to `itemId` to match.

I'll rename it in place rather than add an `itemId` alias that delegates to `id`. A second name for the same value would keep the ambiguity and would not change what `equals` or `hashCode` compare. The default stays `UUID.randomUUID().toString()`, so each new row still gets a fresh identity. Two items built from the same `kpiDetail` remain unequal unless the caller passes the same `itemId`. `equals` and `hashCode` use the same field order and the same 31-multiplier as before; only the name changes. The `toString` label becomes `itemId=`, and anything that parses or asserts on that string would need updating.

Every caller that reads `.id` or passes `id =` by name has to move to `itemId`. That probably includes list diffing in the adapter and the code that builds or removes KPI rows, and those call sites still need a look. A test should check three things. First, two default-constructed items differ. Second, copies with the same `itemId` and fields are equal and hash the same. Third, `toString` starts with `KpiItem(itemId=`.